The data classes for the device, sensor, region and alarm APIs carry far more accessor methods than the app uses. Response models such as DeviceAddDetailResponse expose public setters for every field, even though callers only read these objects once the JSON is parsed. Request bodies expose getters that nothing reads. This dead surface inflates the classes, hides which direction data actually flows, and gives the false impression that responses are meant to be mutated. Trim each model to the accessors that match its role. Deserialization and serialization must keep working exactly as they do now.

Today DeviceAddDetailResponse pairs a getter with a setter for every field: appEui, appKey, channelCount, communicationType, deviceIndexCode, deviceName, deviceType, manufacturer, mbsResourceDTO, position, regionIndexCode, regionName and selectType. Its nested MbsResourceDTOBean does the same for latitude and longitude. The class is a response parsed from the server. The app reads it, so the setters are only boilerplate that came with the model. The sibling request bodies, DeviceAddDetailBody and DeviceAddListBody, show the mirror case. They are filled by the app and sent out, so their getters are the unused half.

I plan to remove the setters from the response classes, including the nested bean, and keep the getters. A field-level annotation or access modifier would be another route, but it would change the model more than simply deleting unused methods. The main risk is the JSON mapper. If it uses setter-based binding rather than writing fields directly, dropping the setters would silently leave fields at their defaults. I need to confirm that the mapper configured for these classes populates private fields by reflection, which is likely if it is Gson. Serializable on MbsResourceDTOBean is unaffected by removing methods.

Before deleting, I also need to search the project for any call to these setters, such as test fixtures, mock data or adapters that build responses by hand. I must do the same for the request-body getters being dropped in the parallel classes, including any code that logs or builds a query from them. The same cleanup applies across the other response models: sensor, device list, region info and alarm detail. A useful test parses a sample device-detail JSON payload, including the nested coordinates, into DeviceAddDetailResponse and asserts that every getter returns the expected value. That pins down that parsing still fills the fields once the setters are gone.